The element classes that make up a map file each name the same save/load steps differently: getUniqueId, getElementId, refreshNodeFlags, resolve, keepAsLoaded and others. The map loader cannot treat them alike. They should all use one shared set of method names so loading and saving works uniformly across roads, nodes, overlays and settings.

RoadElement implements SceneElement, but its methods are named getUniqueId, setUniqueId and refreshNodeFlags. Settings2 uses getElementId, setElementId, keepAsLoaded and resolve. The loader in IdGenerator calls write, read, getId and resolve. These names no longer line up. I am settling on one contract for everything stored as a line: getId, setId, save, load and resolveReferences. Load is the first pass, where the reader holds only earlier lines. resolveReferences is the second pass, when every element is known. In RoadElement I rename the id accessors and the second-pass hook. The save loop then writes each node's reference through nodes.get(n).getId().

Renaming the methods rather than adding adapters keeps one name per concept. Every override has to follow, including BikePathModel and LaneElement, which call super.resolveReferences. Otherwise their @Override annotations stop compiling. RoadElement's behaviour stays the same: ids the reader cannot resolve are still dropped, and resolved nodes are still appended to the existing list. A test should save a road and reload it through both passes, then check that the node ids round-trip.